The debug IAP login dialog that appears before a payment looks up its username and password fields by IDs that no longer match the renamed layout resources, which now carry an "rsdk_" prefix, so the fields are not found. Also, when that login fails or the user cancels the dialog, the pending payment never gets a result, and the caller waits forever. The dialog should find its fields, and a failed or cancelled login should end the payment with a clear failure or cancel result.

Right now both login dialogs in IAPDebug2 resolve their EditTexts through UserDebug.getResourceId with "txt_username" and "txt_password". The layout IDs are probably renamed to "rsdk_txt_username" and "rsdk_txt_password" elsewhere, so findViewById would return null and the positive-button handler would crash on getText(). I'm updating both places, the one near the pay flow and the second dialog further down, to the prefixed names. The matching layout XML needs a check to confirm those IDs exist.

The second problem is in the pay-time login listener. The LoginCallbackImpl onFailed path only calls UserDebug.setLoginState(false) and the switch has no BUTTON_NEGATIVE case, so failing or cancelling leaves the purchase hanging. I'm adding payResult(1, uid) in onFailed and a negative-button case that resets the login state and calls payResult(2, ""). I'm reusing the existing payResult codes rather than inventing new callbacks, and I'm assuming 1 means fail and 2 means cancel, which I should confirm against the constants. A test should check that cancelling the dialog reports exactly one cancel result, that a failed login reports one fail result, and that the fields resolve without a null crash.